In General Preferences, if resolving the data directory's canonical path fails, the "Data Storage Location" field is left unset or stale. Separately, the proxy configuration check can hang forever if the server accepts the connection but never sends data. Both should degrade gracefully so the preferences panel stays usable.

In the panel setup, dataLocationPanel is built from GeneiousDirectories.getDataDirectory().getCanonicalPath(). If that throws IOException, the handler only logs through ErrorLogger, and dataLocationPanel keeps whatever it held before. That value is probably null on first construction, yet it goes straight into optionsPanel.addComponentWithLabel. I'll rebuild it in the catch from getAbsolutePath(), which doesn't throw. It still shows a usable location, just not a normalised one, and the error still gets logged. I'll fix the comment to match.

For the proxy config fetch, the URLConnection has setConnectTimeout(5000) but no read timeout, so getInputStream and later reads can block with no limit once connected. Adding setReadTimeout(5000) caps each read at the same 5 seconds. A timeout then surfaces as an IOException, which the surrounding code probably already handles; that still needs a check. Tests should force the canonical-path failure and confirm the panel is non-null and shows the absolute path. They should also point the proxy URL at a server that accepts connections but never sends data, and confirm the call returns.